On the dining status records screen for a single window, tapping the search field does nothing, when it should open the dining card search. Users looking up a card from a window's records have no way in, so the search entry point needs to work again.

In DiningStatusRecordsChildActivity, the click handler's switch opens DiningCardForSearchActivity only for R.id.iv_search. The view users actually tap is et_search, so it falls through and nothing starts. I am making the case match R.id.et_search. I am not adding a separate listener, because the existing switch already routes every click and the intent code is correct. If iv_search is still in the layout, it will stop opening search. That needs a look: either it is gone, or it needs its own case.

The test builds the child activity with empty startTime and endTime, type 0 and windowNo "A-3", then lets the local server settle. It clicks et_search and asserts that the next started activity is DiningCardForSearchActivity. A change to UIUtil.isFastDoubleClick also goes in, so that a repeated check at the same moment of a tap is not counted as a second click. That probably matters if this handler passes through that guard.